The network helper still loads the current user and sends its portrait-upload and delete requests through an older user lookup and request API. The rest of the app is moving off that API. This helper should use the same user-session loading and request calls as the other screens, so the project builds against one consistent API. Both requests must go out exactly as they do now.

Right now `getInstance` stores the passed context and, on every call, reloads the static `user` through `UserManager.getUser(context)`. It does this before the double-checked singleton creation. Both request methods go through `HttpRequestManager.getInstance().getWithoutBizCode`. The portrait upload sends `userId` and `portrait` with the "头像正在上传..." loading text and an `UploadHeadCallback`. The delete sends `id` and `knowledgeTypeCode` with a `FamilyMemberCallback`, and `position` only reaches that callback. Other classes in the project now load the user through `UserSession.userInfoStore.load(context)` and call renamed request methods such as `getWithParams` and `postWithParams`. This file has to follow, or it keeps depending on the old entry points.

I'll make a straight swap: the user is loaded through `UserSession.userInfoStore.load(context)`, and both calls use `getWithParams`. I'm picking the GET-style helper rather than `postWithParams` so the request style matches the old "get" helper. The URLs, loading texts, response classes, params and callbacks all stay as they are. The old method name said "without biz code", and neither request here puts a `_BIZCODE` in its params. I still need to check whether `getWithParams` adds or expects one.

The null-user case is unchanged. The upload still relies on `getInstance` having loaded a non-null user. A test should pin down three things:
- `getInstance` refreshes `user` on every call.
- The upload sends exactly `userId` and `portrait` to the same endpoint.
- The delete sends `id` and `knowledgeTypeCode` but not `position`.